In the home order list, a title row whose orderType has no icon (6, or any value other than 0–5 and 7) shows whatever icon the recycled view last displayed, so it can look like a different platform. Such rows should show no icon.

Right now bindData in HomeTitleViewHolder runs an if/else-if chain over getOrderType(). Each of 0–5 and 7 calls setImageResource with a platform icon. No branch handles any other value, and the comment admits this leaves the icon from the previous bind. Because the holder is reused, a type-6 row that lands in a view last bound to, say, an Eleme order will show the Eleme icon. The fix is a closing else that calls icon.setImageDrawable(null). I could reset the icon before the chain, but a trailing else is smaller and does not clear and then set the image on every bind.

The source check that follows can still override the icon when the source is 1. When the source is null it keeps whatever the chain set, which is now correctly empty for unknown types. I also update the comment to match. A test should bind a type-0 item, then rebind the same holder with a type-6 item, and check that the drawable is null.